Several test helpers each repeat the same code to connect the account through the login screens. The copies have drifted apart: some wait for the configuration file and some do not, and some drain the started-activity queue and some do not. The tests should share one login path, so that every test signs in the same way and a fix to that flow only has to be made once.

Today `Connected.main()` builds `LoginActivity` and clicks the connect button. It takes the for-result intent, runs `PSNLoginActivity` through `signInInWebView`, and feeds its result back with `receiveResult`. It then waits up to 20000 ms for the login to finish and builds `MainActivity`. `Messages.connect` and `Trophies.ownGames` carry near-identical copies. `NewsFeedTest` differs: it launches from the package's launch intent and builds `MainActivity` from the started intent. `MainScreenTest` skips the web view and waits for the config file first. `StartAndConnectTest` drains `nextStartedActivity` and asserts on the intent class and the result code.

I am adding a `connect` to `TestSupport`, with an optional `LoginActivity` parameter, plus a `connectedMain` that calls it, waits for the login to finish and returns `MainActivity`. I will make `Connected.main` delegate to `connectedMain`, and give the other helpers the same treatment. Two details fold in the best behaviour from the copies: waiting for `CONFIGURATION_FILE_NAME` before the click, and draining the extra started activity. `StartAndConnectTest` loses its asserts in the shared path; that is probably fine if other tests still cover them, but it needs a look. The tests using these helpers should keep passing unchanged.